When a reply is posted, or the next page of comments is requested, the in-progress state does not reliably show. It should show each time a reply is sent or a page fetch is triggered, so the UI can show a loading indicator while work is underway.

Both pipelines in CommentUseCase set their in-progress state inside doOnRequest. That callback runs when the downstream subscriber requests items, which mostly happens once at subscribe time, not when a trigger actually arrives. So replyStateProcessor gets Resource.inProgress() when nothing is being posted, and probably never again for later replies. The same goes for marking repliesProcessor's latestPageState as in progress before a next-page fetch.

The state change belongs to each emitted pair, after withLatestFrom has combined the trigger with messageUuidProcessor. doOnNext in the same spot runs just before subscribe calls postComment or starts the fetch. A trigger that comes before any messageUuid is dropped by withLatestFrom, so no in-progress state is shown for it, which fits. The repliesProcessor.value null check stays as it is. A test should fire two replies in a row and expect inProgress before each one, and none at subscribe time.